The equipment order editor's view model no longer builds against the code around it. Its request calls, refresh-layout calls, dialog class and several member names do not match what the request interface, the pull-to-refresh layout, the adapter, the review view and the product bean actually offer. The order-create response type is also out of step with what the create request now returns. I want the editor to compile and keep its existing behaviour. That behaviour covers paging with load-more only while pages remain, the empty panel when the list is empty, selection, review, the delete and close dialogs, and order creation.

Right now the view model subscribes to every request with a method called H6, and it drives the refresh layout through F, d0 and Q. Those names are unclear and match nothing the RxJava Flowable or SmartRefreshLayout expose. From how they are used, F(false) turns refresh off, d0(flag) toggles load-more, and Q sets the load-more listener. I'll map them to subscribe, setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener, keeping each argument as it is. Load-more must stay enabled only while page < totalPage. It must be turned off on an error code, on a thrown error, and when the product panel hides.

The request interface is the other half of the fix. It gains searchEquipOrder, getEquipOrderDetail and getUseEquipOrderInfo, which match the calls this class makes. The list load should call getProductList rather than getOrderProductList, and I'll probably need to confirm that its page result carries totalPage. The interface already imports EquipOrderCreateResultV2, and createOrder probably returns that type. So the createResult LiveData and getCreateResult move to BaseResult<EquipOrderCreateResultV2>. Whatever observes getCreateResult has to follow. submitResult and saveDraft stay on EquipOrderCreateResult. In the interface, the search's second parameter is a source type, so the value this class passes there still needs a look. I also need the EquipApi import, because the class is declared as GMVVMViewModel<EquipApi>.

Smaller mismatches need fixing too. The tip dialog class is TipDialogFragment, not CommonTipDialog. The bean's selection property is select, not isSelect. The review view is a GoScoreView, whose method for this list is showEquips. The arguments bundles and the "dialog_title" keys stay the same, so the dialog layout should not change.

The adapter's constructor is the awkward part. Its second parameter is not the empty-state lambda, so I can't keep passing onEmptyChanged there. I'll pass a ProductClickHandler built from the binding and this view model. That handler needs hideKeyboard, so hideKeyboard becomes public. To keep the empty panel working, I could hook into every place that mutates productList, but that spreads the logic around. Instead I'll register a RecyclerView.AdapterDataObserver whose onChanged calls onEmptyChanged(productList.isEmpty()). One edge case worries me. onChanged fires only on a full notifyDataSetChanged. If a single-row delete uses notifyItemRemoved, the panel would not hide when the last row goes. I need to check how the delete path notifies the adapter, and either use the full notify there or also handle the range callbacks.

Selection still gets recomputed from getSelectedSkuIds() on each bind, so recycled rows never show a stale flag. Only the property name changes. The binding class for activity_equip_order_create must expose refreshLayout as a SmartRefreshLayout, reviewView as a GoScoreView, and etOrderDescBig, because hideKeyboard reads etOrderDescBig's visibility.

A Robolectric test should pin down the paging rule. After page 1 of a multi-page result, load-more is enabled. After the last page, or an error code, or a throwable, it is disabled, and after an error code or a throwable the list value is null. It should also check that emptying the list and notifying the adapter hides refreshLayout, productBottomBar and productSelectBar, and that a non-empty list shows them again. Finally, it should confirm that a create result lands in getCreateResult with the V2 type, and that a failure sets null.